The Rpt005 Excel export (and the matching exports for the other reports) returns no rows for a given year. DATA_BATCH holds a year-month value, but the export compares it exactly with the year the user enters. The export should cover the rows of the selected year and quarter, like the list query does.

Right now the export builds its filter with addEq on Rpt005.DATA_BATCH, using the year the user supplies. It adds an addEq on DATA_QUARTER only when a quarter is given. DATA_BATCH holds a year-month value, so an exact match against a bare year probably never hits, and the export comes back empty. The current comment claims the batch is matched "without a month suffix", and that is exactly the wrong assumption. I will switch the batch condition to addLike so the year is found within the batch. I will keep the quarter as a separate DATA_QUARTER filter and leave amounts unscaled. The comment needs rewriting to match. I still need to check whether addLike wraps the value in wildcards itself or expects the caller to add them.

Rpt004, Rpt006, Rpt007 and Rpt008 have the same addEq on DATA_BATCH in their exports, so they get the same fix. Their comments should no longer say the export filters differently from the list query. One edge case: a loose contains-match could also hit a batch where the digits show up somewhere other than the year. A test should cover an export with only a year, and an export with a year and a quarter. Both should return the same rows as the list query.